Several class screens (class manager, class behaviour, class groups, class ranking) refer to view IDs through `R.ViewIds` rather than `R.id`, which Android's generated resource class uses. These references need to point at the standard ID class so the views resolve and the screens work.

The view binding for `ClassManagerActivity` currently looks up `viewPagerContent` and `slidingTabLayout` through `R.ViewIds.viewpager_class_manager` and `R.ViewIds.tab_class_manager`. The `imgBack` lookup in the same constructor already goes through `R.id.imgBack`. The `@BindView` annotations in the activity use the same `R.ViewIds` form, so the fix has to cover both places. If I change only one side, the annotated ID and the ID used at runtime no longer agree. What `R.ViewIds` is meant to be is unclear. Android's generated view IDs sit under `R.id`, so that is the obvious target.

The same pattern turns up in `ClassBehaveActivity`, `ClassGroupFragment` (including the adapter's `getView` and `setText` calls) and `ClassRankActivity`. I'll switch all of them to `R.id` and leave the resource names alone. I shouldn't add a wrapper or an alias class, because a plain rename matches the lookups that already work. The remaining `R.ViewIds` uses in the project still need a look. A test should inflate these screens and confirm that each required view binds without throwing.